BaseCommonParams still builds on the older handler base, RequestContext and RequestConfig. Sibling handlers are moving to the runtime-based API handler types. This class should match them so subclasses compile and are wired the same way. Its response should also use the standard JSON serialization.

Today BaseCommonParams extends BaseRequestHandler and takes a RequestContext and a RequestConfig, which it passes to super. Its sibling abstract handlers are being moved to extend ApiHandlerBase and take a SandboxAppApiRuntime and an ApiInfoEntity. That includes CachedResponseHandler, plus EventHandler and AbstractLoginApi through PermissionApiHandler. Leaving this one on the old base would split the hierarchy, and subclasses would be built differently. So I switch the superclass and the constructor parameter types and keep the parameter names and the super call as they are. Inside, the common-params entity is built with put calls, including isLogin, and wrapped under "data" via detailEntity.toJson2(). I change that to toJson(). It needs a check that toJson() on that entity type gives the same shape, since the front end reads "data".

Subclasses that extend BaseCommonParams probably need their constructor signatures updated too, and I should check that any overridden methods still match the ApiHandlerBase contract. A test should build a concrete subclass with the new runtime and info types. It should then assert that the returned object holds "data" with fields such as isLogin.